The comment above the recharge widget's click PendingIntent claims no flags are passed and that an existing intent keeps its original extras. The call actually passes FLAG_UPDATE_CURRENT. The comment should describe what really happens, so nobody "fixes" working code.

In `RechargeWidgetProvider`, the click handler on `linearlayout_container` is built with `PendingIntent.getActivity(context, 0, createRechargeIntent(context, msisdn, rechargeValue), PendingIntent.FLAG_UPDATE_CURRENT)`. The comment above it says the opposite: no flags, and stale extras reused. With request code 0, every update matches the same PendingIntent. Because the flag is set, the extras from the latest `createRechargeIntent` replace the old ones. That is the behaviour the widget needs when the number or value changes. A reader who trusts the comment might drop the flag, and that could break that.

The code itself is right, so I only rewrite the comment to say that `FLAG_UPDATE_CURRENT` puts the current number, value and card into the existing matching PendingIntent. The card probably travels inside the intent that `createRechargeIntent` builds; I still need to check that. Nothing else needs to change. A useful test would update the widget twice with different values and check that a click carries the second set of extras.